Once the autocomplete history grows past its limit, trimming keeps only the newest entries. That throws away the "clear history" entry stored at the front of the list. It should stay first, with the newest words kept after it, so users can still clear their history.

When `count` exceeds `MAX_COUNT`, the trimming code builds a new string from the last `MAX_COUNT` items, starting at index `count - MAX_COUNT`. The comment gives the example that with 32 entries, items 2..31 are kept. But the first stored item is the special clear-history entry, not a word. Any trim drops it along with the oldest words, so after enough typing the option disappears from the suggestions.

I'll seed the buffer with `items.get(0)` and then loop from 1 to `MAX_COUNT - 1`, still indexing `i + count - MAX_COUNT`. That keeps item 0 plus the newest `MAX_COUNT - 1` words, so the total stays at `MAX_COUNT`. With 32 entries that means items 0 and 3..31, and I'll update the comment to match. This relies on index 0 really being the clear entry in the stored data. I probably need to check where entries are first written and where the clear action is recognised. A test should fill the history past the limit and assert that the first line is still the clear entry, the newest words are present, and the length is `MAX_COUNT`.